The top-level string properties `LoginCount` and `LoginCountLast` in the constants file start with a capital letter. That breaks Kotlin naming conventions for properties and makes them look like types. Rename them to lowerCamelCase, keep their values unchanged, and keep every caller working.

Right now `LoginCount` builds a key from "LoginCount" plus today's date in yyyy-MM-dd format. `LoginCountLast` builds the same key for the previous day using `TimeUtils.getStringByNow` with -1 and `TimeConstants.DAY`. Both are computed once when ConstantKt loads, and the first doc comment already says so. The only problem is the names. They are mutable top-level `var`s written in UpperCamelCase, which reads like a class name and trips Kotlin style checks. I am renaming them to `loginCount` and `loginCountLast`. I am not changing them to `val` or making them compute lazily, because a change in when they are evaluated would change how they behave.

The string values stay exactly as they are, including the "LoginCount" prefix. Any preferences or stored keys built from them probably depend on that prefix. Every reference in other files still needs to be updated to the new names. Java callers would use `ConstantKt.getLoginCount()` and setters whose names stay the same after the rename, so those need no change. A test should confirm that both properties still produce the same prefixed date strings for today and for yesterday.